The runnable that decides a constraint-tracking worker's outcome reads fields and methods named p, q, b and r.l. These names say nothing, so the locking logic and its comments are hard to follow and check. Use meaningful names so the check-then-act under the lock is clear.

Today run() takes a lock on worker.p. Inside that one synchronized block it checks worker.q. If q is set it calls worker.b(), and otherwise it calls worker.r.l(completer). The class comment explains the atomicity in the same single-letter terms, so a reader cannot tell what the flag means or what each branch does without digging into the worker. The behaviour is right: the read and the action happen under one lock. Only the naming is the problem, so I keep the structure and rename. The lock becomes lock, the flag areConstraintsUnmet, the retry call setFutureRetry(), and the future and its setter become future.setFuture(completer).

These are members of ConstraintTrackingWorker, so the renames have to land there too, along with every other user of those members. That presumably covers the code that sets the flag under the same lock, and I still need to check it. The comments are updated to use the new names. A test should pin down both branches. When constraints are unmet the worker's future resolves as a retry. Otherwise the completer is passed into the worker's future.